Across the app's activities, views are fetched with findViewById and then explicitly cast to ImageView, TextView, LinearLayout and so on. Those casts are redundant now and add noise that lint flags. The view lookups should read cleanly with no behavior change.

In MyQRCode.onCreate, qr_code_iv, qr_code_home_btn and my_mobile_no_tv are each assigned from findViewById with a cast to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code. The project probably already targets such an SDK; I still need to confirm that, since without it dropping the casts would not compile. The same pattern runs through Payout, PanCardFront, AboutUs, AEPSMainLayout, AEPS_Registration and the fund request screen, so I am doing the sweep app-wide rather than file by file.

Each field keeps its declared type, so inference picks the same class the cast named. A wrong ID or view type still fails at runtime as before, just without an explicit cast at that line. The local LinearLayout place in AboutUs works the same way, because its declared type drives the inference. A compile is the main check. A quick launch of each screen confirms the views still bind and the QR bitmap and mobile number text still appear.